The customer edit form has two bugs. First, when a visiting card is picked and then removed while editing a customer, pressing Update sends the removed card to the server again and restores it. Second, the Remove customer button leaks out of admin management. After an admin opens the customer list from admin management, the button still shows on customer forms reached in other ways: the customer card of a quotation opened for editing, and the customer picker of a new quotation. A removed card should stay removed, and Remove should appear only in admin management.

I start with the card bug. In the edit form, picking a card uploads it straight away through UpdateCustomerCardEvent. The multipart part stays in frontCardImageMultipartBody or backCardImageMultipartBody, so the next UpdateCustomerEvent sends it again. The remove icon asks the server to clear the card, but it never clears that stored part. Pressing Update after a removal therefore re-uploads the card the user just removed. The fix belongs in the imgRemoveFrontCard and imgRemoveBackCard handlers: in the edit branch, set the matching part to null before sending the remove event. I could instead stop Update from sending card parts at all. I would rather not, because when adding, the parts are meant to travel with the save event, and keeping the edit path symmetric with that is less surprising. I'll also update the nearby comments so they say a part can be dropped by the remove icon.

The Remove button problem comes from CustomerManagementActivity.IS_FROM_ADMIN_MANGE, a static flag. Today it is written only when the launch intent has the "is_from_admin_management" extra. The quotation pickers launch without that extra, so the flag keeps the true value that an earlier admin launch left. The straightforward fix is to assign it from every launch, defaulting to false. ManageCustomerActivity is the update-only form reached from the quotation editor, and it never comes from admin management. So I'll have it set the flag to false in onCreate. Whatever reads the flag in the form will then hide Remove there. Replacing the static with a value passed through arguments would be cleaner, but it touches more code. Probably other readers of the flag also need a look before that kind of refactor.

One edge case worries me. Because the flag is global, a picker opened on top of a live admin-management screen would turn it off for that screen too. The flows I care about finish the admin screen first, so I'll accept that for now.

For tests, the Lassi picker dance now appears three times, so I'll pull it into a pickCard extension on CustomerManagementActivity. The existing front-card test will use it too. The card test edits Ravi, picks a front card and then a back card, and removes the back card. It then changes the phone number and presses Update. Once the server has the new phone number, vcardImage2 must still be null and vcardImage1 must still be set. Checking the kept card proves the test isn't just passing because nothing was uploaded.

For the flag, the test signs in as admin and opens the admin customer list, which sets the flag, then finishes it. It then opens a quotation from the list for editing and taps the customer card. On the ManageCustomerActivity that opens, Update should be shown and btn_customer_remove should not. Then it repeats the admin visit, starts a new quotation, opens the customer picker, and edits a row; Remove must again stay hidden. This exercises both paths independently, each right after the flag was set to true. To reuse one signed-in home, openCustomersAsAdmin will take an optional HomeActivity that defaults to a fresh admin sign-in. I'll clear the next started activities between the two halves so the stale intent from the first half doesn't confuse awaitStarted.